The state emitter is very hard to read because its imports rename standard Compose and Ktor types to names that suggest different meanings. A press becomes a "DurationEvent", a release a "ChildEvent", a cancel a "ParentEvent", a focus becomes an "ItemAddedEvent", and a server-sent event becomes a "Message". Anyone who reviews or debugs the interaction handling has to decode these names before they can trust the logic. The code should use the real library type names throughout, and its behaviour should not change, so the press, focus, hover, drag and SSE handling reads as what it is.

Today every branch of the `when` in `StateEmitter` works on library types, but it reaches them through import aliases. `Interaction` is imported as `Event` and `MutableState` as `MutableValue`. `TweenSpec` becomes `Tween` and `ServerSentEvent` becomes `Message`. The interaction subtypes are renamed too. `PressInteraction.Press`, `Release` and `Cancel` become `DurationEvent`, `ChildEvent` and `ParentEvent`. `FocusInteraction.Focus` and `Unfocus` become `ItemAddedEvent` and `ItemRemovedEvent`. The hover and drag subtypes become `EnterEvent`, `ExitEvent`, `StartEvent`, `StopEvent` and `CancelEvent`, and `PressInteraction` itself becomes `FrameEvent`. None of this changes what runs, but it hides it.

The aliases are also misleading, not just unfamiliar. In case 4, a press's position has `timingState.start` subtracted from it. A new `Press` is built from the result and stored in `durations` under the original press. A later release or cancel removes that entry by its `press` and is rebuilt around it. "Child" and "parent" say nothing about release versus cancel. In case 7, `FrameEvent` is really any `PressInteraction`, so all presses are queued in `pendingEvents` until `vm.ready`. Focus, hover and drag feed the highlight layer. I want a reader to see this from the type names alone.

Rather than picking better aliases, I'll drop them. Several subtypes share simple names: `DragInteraction.Cancel` and `PressInteraction.Cancel` both exist. Importing the leaf classes directly would clash. So I import the outer types (`DragInteraction`, `FocusInteraction`, `HoverInteraction`, `PressInteraction`, `Interaction`) and qualify each subtype at its use, for example `PressInteraction.Release` or `FocusInteraction.Focus`. Any new alias would just be one more mapping to remember. `TweenSpec`, `MutableState` and `ServerSentEvent` can be imported under their own names. I'm keeping the `Transcript as DictationSuccess` alias as it is, since it points into this package and isn't part of the confusion I'm addressing.

I need to rewrite every use so that the type checks and the constructors keep their exact meaning. In case 4, `Press(duration)`, `Release(duration)` and `Cancel(duration)` must stay press-family constructors, and the `as PressInteraction.Press?` casts must match. In the fallback branch, `Press` increments the counter and both `Cancel` and `Release` decrement it. In case 7, the hover, focus and drag add/remove pairs must map exactly. So must the intensities: 0.08f for enter, 0.1f for focus and 0.16f for drag start. The tween durations of 45 and 150 with `Easings.tweenEasing` must also stay the same. One thing still needs a look: whether anything in `package unnamed` declares a type named `Interaction`, `TweenSpec` or `PressInteraction`. A local name would not shadow the import. The comments in case 4 and in the fallback branch still say "DurationEvent" and "child/parent events", so they probably deserve a follow-up edit to match.

No other file should need changes, because the aliases are file-local. Callers pass `Any?` to `emit` and are unaffected. The SSE branch only swaps `Message` for `ServerSentEvent`, and its endpoint, "open" and "error" handling stays as it is.

Tests should pin the behaviour, since the refactor must be a no-op. A press at position 250 with start 100 should emit a press at 150, and its release should come out wrapped around that adjusted press. The duration entry must be consumed only once. Focus and unfocus should toggle the `MutableState<Boolean>` in case 3. The fallback counter should flip `pressed` only on real transitions. A press before the host is ready should land in `pendingEvents`, and hover or drag should launch the fade-in with the expected intensity.